The preference collectors hold the collector they forward values to in a field called `unsafeFlow`. The name is misleading. It is not a flow, and nothing about it is unsafe. It is just the next collector in the chain. Readers should see that role in the name, without any change in behavior.

Right now `WorkMinCollector` takes a `FlowCollector<Int>` named `unsafeFlow`. Its `emit` reads `KEY_WORK_MIN`, falls back to `DEFAULT_WORK_MINUTES`, clamps into `MIN_WORK_MINUTES..MAX_WORK_MINUTES`, and forwards the result. The value is a collector, not a flow, and the "unsafe" part suggests a danger the code never shows. The usual flow-operator term for the thing you forward to is `downstream`, so I rename the constructor property to that. I leave the clamping and the comment's examples (unset gives 25, 90 gives 60, 2 gives 5) alone.

The same misleading name sits in the sibling collectors: IntMapCollector, CompletedCollector, FocusSecCollector, LongBreakMinCollector, ShortBreakMinCollector and SessionsBeforeLongCollector. I rename it everywhere in one pass so they stay consistent. The property is private, so external callers are probably unaffected. Any call site passing it as a named argument `unsafeFlow =` still needs a look. Existing tests on the emitted values should pass unchanged. That is what pins this down as a behavior-free rename.